In the follow-list adapter for the discover feed, the row holder's fields have numbered, generic names that say nothing about what each view is for. The five star-rating images, the post text, the collect (star) button and its count, and the comment button and its count are hard to tell apart. The rating stars and the collect star are especially easy to mix up. Reading or changing the rating and collect logic is error-prone as a result. These fields should carry names that describe their role, and rows must look and behave exactly as they do now.

Right now the `ViewHolder` in `MyDiscoverFollowAdapter` declares `imageview01` through `imageview06`, `textView01` through `textView05`, and `imagebutton1`/`imagebutton2`. In `getView` the five rating-star images are bound to `imageview02` through `imageview06`. The post body is bound to `textView01`. The collect icon `discover_xingxing_image_follow` is `imagebutton1` and its count is `textView04`. The comment icon is `imagebutton2` and its count is `textView05`. The star-level ladder then sets `xingxing_message`, `level_ban` or `grade` on each of `imageview02`..`imageview06`. That means the first rating star is "02" and the fifth is "06". This numbering is off by one from the star's actual position, and it is the main thing that makes the ladder hard to check.

There is a second source of confusion. Both the rating and the collect feature are "stars" in this UI (the collect icon is literally `discover_xingxing`). A reader of the collect click listener sees `finalholder.imagebutton1` and `finalholder.textView04` and has to jump back to the `findViewById` block to learn which view those are. So the names should separate the two ideas. I'll call the rating images `star1` through `star5`, numbered by position. The collect pair becomes `collectButton`/`collectCountText` and the comment pair becomes `commentButton`/`commentCountText`. The post text becomes `contentText`.

The ladder of near-identical branches invites a bigger rewrite, such as an array of star views and a loop that picks full, half or empty per index. I'm not doing that here. That would change control flow, and I'd have to re-verify each boundary: exactly 5, the half-open ranges such as `>= 4 && < 5`, the `> 0 && < 1` half-star case, and exactly 0. A pure rename keeps every comparison and every resource id untouched, so the change can be reviewed mechanically. A loop can come later, and it will be easier to write once the fields are named by position. For the same reason I leave alone the fields these paths don't touch, such as `imageview01`, `textView02`, `textView03` and `imageview08`. I also leave the layout ids exactly as they are, including `discover_grade4`, which lacks the `_follow` suffix its siblings have. Only Java field names change.

Every reference has to move together. That covers the `findViewById` assignments in the inflate branch, the bindings for content, collect state and comment count, all the star-ladder branches, and the collect and comment click listeners that go through `finalholder`/`holder`. The field declarations in `ViewHolder` change to match. `MyDiscoverLvApater` has a parallel holder with the same generic names for its content, collect and comment views. I'll apply the same names there so the two adapters read alike. Other adapters or subclasses may also touch these fields, and that still needs a look across the project. Since the holders are private inner classes, the compiler should catch anything I miss.

Behaviour should be identical, including the quirks. When `getIsCollect()` is neither 10 nor 20, the recycled row keeps its previous star and count. A star level that falls in none of the branches also leaves the images untouched. I'm not altering either of these in this pass, because mixing a behaviour change into a rename would hide it.

A test should pin down the rendering rather than the names. For star levels 5, 4.5, 4, 3, 1.5, 0.5 and 0, it should check which drawable each of the five rating images shows, in order. For collect, it should check that tapping a 10 row gives the gray icon and `guide_information_text4` colour and decrements the count. Tapping a 20 row should give the bright icon and `discover_text` colour and increment the count. Each tap should call `mInnerCollectListener.collect` with the matching boolean and position. The comment count text should equal `getCommentNum()`. The same expectations should hold before and after the rename.